Several activities and fragments, including the class search screen, get their layouts, view ids, strings and colors through separate constant holders in the com.valmerix package: LayoutRes, ViewIds, StringRes and ColorRes. Every lookup should go through the project's generated resource class, com.valmerix.R. That way each layout, id and string reference points at the real resource, the codebase has one source of resource identifiers, and adding or renaming a resource cannot leave a hand-kept holder out of sync. Screen behaviour should stay the same.

In ClassAttachSearchActivity.onCreate, the screen inflates its root from LayoutRes.activity_class_attach_search. It then finds the swipe refresh layout, the placeholder, the results RecyclerView, the toolbar and the number TextView through androidx.compose.animation.core.r.o, passing ids from ViewIds. A local id is reassigned before each lookup so the exception at the end names the view that was missing. Those holder constants are a second copy of what R already defines. If they drift from the generated values, inflation or lookups can point at the wrong resource or at none.

The fix is a direct switch. I import com.valmerix.R and replace each LayoutRes.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same names. The nested null checks, the reassignment of id before every lookup, and the cast of the root to RelativeLayout stay as they are. Only the source of the integers changes, so the missing-view report still works. I could instead regenerate or fix the holder classes. But that keeps two parallel tables, and the other files in the same sweep switch to R directly as well, so I follow them.

WebViewActivity, ClassAnswerFragment, ClassQuestionsFragment and SearchQuestionFragment need the same import swap. Where StringRes is used, such as the no_questions_found placeholder text, it becomes R.string. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first. A useful test inflates each touched screen and checks that every bound view is non-null, with the placeholder text resolving to the expected string. That would catch any name that exists in a holder but not in R.